FragmentTracer is reached through a different set of member names in nearly every fragment. The same operations, such as opening a named section, opening a lifecycle trace, recording an animation, reading or attaching the trace state, and storing a pending trace state, go by names like beginNamedTrace, beginTraceScope, begin, beginLifecycle, traceRoot, root and initTrace. SpeedbumpsFragment should use the one shared FragmentTracer vocabulary the other fragments are moving to, so the tracer keeps a single surface. Tracing behaviour in every lifecycle callback must stay as it is.

SpeedbumpsFragment wraps each lifecycle override in a FragmentTracer scope. V, its activity-result hook, opens beginNamedTrace("Fragment:onActivityResult"). Y, ab and g open beginTraceScope(), and h opens beginTraceRoot(). au opens and closes beginNamedTrace("Fragment:onOptionsItemSelected") and returns false. aC calls traceAnimations(i, i2) and then Tracing.close(). The TraceHolder methods go straight at tracer state. getTraceState returns fragmentTracer.traceRoot, initTrace forwards to fragmentTracer.initTrace, and setTraceRoot writes fragmentTracer.pendingTraceRoot. In the attach path, if the parent fragment E is a TraceHolder and traceRoot is still null, the fragment takes the parent's trace state with initTrace(..., true).

Every other fragment calls the same operations by its own names. SleepInsightsWeeklyGraphFragment uses applyTraceState and overrideTraceState. AppLimitsPreferencesFragment uses attach, trim and pendingRoot. PeeredDialogFragment uses beginLifecycle and recordResult. That is too many parallel entry points on one class. The shared set the other fragments adopt is beginSection for named sections, beginTrace for unnamed lifecycle scopes, traceAnimation, transitionRef with setTransitionRef, and pendingTraceState. This fragment has to follow that set.

Most renames are one-to-one. beginNamedTrace becomes beginSection with the same strings. beginTraceScope and beginTraceRoot both become beginTrace. traceAnimations becomes traceAnimation. initTrace becomes setTransitionRef with the same boolean, and pendingTraceRoot becomes pendingTraceState. The read in getTraceState now needs an explicit cast to TraceState, so transitionRef is probably declared wider than TraceState. That cast is acceptable here because setTransitionRef is only ever given a TraceState. A null reference casts cleanly, so a fragment with no attached state still returns null.

I considered keeping the old names as thin aliases on FragmentTracer, but that keeps the sprawl this change is meant to end. Another option for h is an explicit beginSection("Fragment:onDestroy"), which two of the other fragments now use. For h I use beginTrace, the same call PeeredDialogFragment makes in onDestroy. I still need to check that beginTrace produces an equivalent section for this callback compared with the old beginTraceRoot, since the root-specific name suggests it may have done something extra.

Several things must keep working exactly as before. The try/catch and close structure in each override is not touched, so scopes still close on exceptional paths. aC still opens and closes the animation trace at once, so no trace stays open across the animation. au still returns false after closing its section. In the attach path, the null check now reads transitionRef, so a state set earlier through initTrace still stops the parent's state from overwriting it. The fragment's own interface methods, initTrace, setTraceRoot and getTraceState, keep their names, so callers outside the fragment are unaffected. The remaining fragments named in the hunks must move too, and any other FragmentTracer callers still need a check before the old members can go.

A test should pin down several behaviours. initTrace(state, z) followed by getTraceState() returns the same state, and with no state attached getTraceState() returns null. setTraceRoot stores its state as the pending one without changing what getTraceState returns. When attached under a TraceHolder parent, the fragment takes the parent's state only if it has none of its own. Each traced callback opens a scope and closes it, including when super throws. The section names for activity result and options-item selection stay "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected".